Two console prompts misbehave. In the menu prompt, typing something that isn't a number prints the "valid integer" message but does not reliably ask again: the leftover selection value gets checked, and may even be accepted. Typing exactly one past the last option is silently ignored instead of being told it is invalid. The long-number prompt accepts a fraction like "2.5" instead of rejecting it as not a valid number. Yet a too-long run of digits should still get the "inbetween the two values" message. These should all re-prompt with the right message.

In promptForMenuSelection, the NumberFormatException catch prints its message and then falls straight through to the range check. That check runs on whatever value whatTheyWant last held, so a non-number can end up accepted, for example as Quit when withQuit is set. The fix is to continue out of the catch so the loop asks again. The bounds are also off by one. The rejection test is whatTheyWant > options.length + 1, and the acceptance test is whatTheyWant < options.length + 1. So a value of exactly options.length + 1 matches neither branch: no message, just another prompt. Tightening the rejection to > options.length, in both the withQuit and plain branches, makes the two conditions cover every integer.

In the long prompt, check comes from Double.parseDouble. That takes "2.5", exponent forms and things like "NaN", so fractional input goes on to the bounds check instead of being refused. I could switch to Long.parseLong, but then "99999999999999999999" would throw and get the "valid number" message, when the comment clearly intends it to fail the max check instead. Parsing with new BigInteger and taking doubleValue() gives both: any whole number of any size becomes a double that compares against max, and a fraction throws NumberFormatException. That exception is probably handled by a catch that prints "Please enter a valid number.", which I'll confirm. Whether untrimmed whitespace reaches this parse, and whether a huge value whose doubleValue is Infinity is still caught by the range check, both need a look.

Tests should pin down that "abc" followed by "2" returns 2 with the integer message, and that one past the last option prints the "not a valid input" message. For the long prompt: "2.5" gets the valid-number message, the 20-digit entry gets the "inbetween the two values" message, and a later valid entry is returned.